Building an identity node's queued parents misbehaves in two ways. A node with no identity fails when parents are added or when the node reads back its stored parent id dates. Rebuilding the same queues appends another "parentIdDate" entry even when an identical "<parent id>~<date>" value is already stored, so the record fills with duplicates. The build should work for nodes without an identity by simply skipping the record, and it should not add a parent id date that is already present. This keeps repeated builds idempotent and keeps the stored relationships accurate.

When a parent is queued, the code currently calls identity.getProperties() without any check. It writes the value "<parent id>~<date>", with the date formatted by PropertyConverter.dateToString(new Date()), under the key returned by PropertyUtils.getNextMultiValueProperty("parentIdDate", ...). Nothing here clears the queues, so every build adds one more key. If identity is null, this path throws. The later loop that gathers originalParentIdDates from parentIdDate/0, /1 and so on also dereferences identity on its first test, so it fails the same way.

I'm going to build the value string first. I'll only write it when identity is non-null and the property values don't already contain that exact string, using containsValue. I'll also guard the while condition with identity != null, so a node without an identity gets an empty list. I prefer a value check over clearing the queues because other code probably relies on the queues staying as they are. The check also leaves earlier entries untouched. Because the value includes the formatted date, the same parent on a different day is still recorded. The dedupe only applies when the formatted date string matches.

One edge case: the read loop blanks keys to null rather than removing them, and containsValue only sees the values that remain, so I should confirm that ordering still holds. Tests should pin down three things. A build with a null identity must not throw. Building twice should leave a single parentIdDate entry for the same parent on the same day. The read-back loop should return an empty list when there is no identity.